In SanbanDataManager, the loaders loadSanbanIndexes, loadCybIndexes and loadCybMenus each read a JSON string from PreferenceStore into a local called `str`. That name says nothing about what the value holds, so a reader has to trace it to the preference key and the Gson call to learn it is the cached config JSON. I want those locals given a descriptive name, the same one in all three methods. Behaviour must stay exactly the same. This is a readability cleanup that makes the loaders easier to review and keep consistent with each other.

Each of these methods reads a preference string from PreferenceStore. loadSanbanIndexes reads "SANBAN_CFG", and loadCybIndexes and loadCybMenus both read "SANBAN_CYB". The method checks the string with TextUtils.isEmpty, passes it to Gson.fromJson with a TypeToken for a list of SanbanCfg or CybAndSanBan, and stores the first element on the manager. The local holding the raw value is named `str` everywhere. It is the serialized config JSON, so I'll call it `configJson`. That pairs well with the existing `configList` that the parse produces.

I'm keeping the scope to a plain rename inside these three methods. The loaders also repeat the same read, check and parse steps, and pulling those into a shared helper is tempting. That would change structure and put behaviour at risk, though, and what I want here is a naming cleanup only. The key strings, the empty check, the type tokens and the get(0) calls all stay as they are. The local is method-scoped, so nothing outside the methods refers to it. I still need to check that no other variable or parameter in these methods is already named configJson. If one is, the rename would clash or shadow it. Other loaders elsewhere in the file may also use `str` for the same purpose. It would be worth a look to see whether they should get the same name for consistency, but I'll only touch these three unless I find matching cases.

Behaviour doesn't change, so I don't need a new test. The existing coverage for these loaders still matters. An empty or missing preference should return the previous list, and a valid JSON array should set sanbanCfg or cybAndSanBan from its first element. Those cases should pass unchanged after the rename, and a compile plus the current tests should be enough.